In HHRBBFragment, the daily report screen, the helper that opens a detail view for a given document type has a meaningless name, m1. The intent built for the handler (经手人) filter is named intent5, although it is the only intent in that block. Anyone reading openTotalDetail or the filter setup has to dig to learn what these do. I want both renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup.

The private method m1(int type) builds a Bundle with "Type" and the presenter's eTypeID, then opens a detail view. A comment above it explains the type argument: values above 0 are document types, 0 is receipts and -1 is payments. openTotalDetail switches on the DailyEntity name ("销售合计", "收款合计", "换货合计", "退货合计", "付款合计") and calls m1 with VChType2.XSD.id, 0, VChType2.XSHHD.id, VChType2.XSTH.id or -1. None of that says what m1 does. In the filter setup, when CacheUtils.isETypeEnabled() is true, a local called intent5 targets FragmentContentActivity with HHETypeSelectFragment as the fragment name. It is then passed to GoodsFormatUtils.addParentWithIntent with request code 1001. The "5" suggests a numbering that does not apply here.

I'm renaming m1 to openDetail, which sits naturally beside openTotalDetail, and intent5 to eTypeIntent, which matches the eTypeID naming already used. I'm keeping the existing comment on the method because it still documents the type convention. I considered splitting the method by type or replacing the magic 0 and -1 with constants. I'm not doing that, because it would change more than a rename needs to.

m1 is private, so only callers in this class can be affected. All five switch cases get updated, but I still need to search the class for any other m1 call that would break compilation. The local rename stays inside the if block. No test should need to change. A manual check should confirm that each total row opens the same detail as before and that the handler filter still launches its selection screen.